In the SnapPay approval details screen, several local variables and parameters have names that mislead readers. The avatar view passed to the picture-viewer transition is called `id`. The margin params for the icon layout are called `ff`. Two empty callback overrides use parameter names that fit some other call: `takeAction`, which also shadows a field of that name, and `school_id`. This makes the screen harder to read and review, and it easy to mix things up. Rename them so each name says what the value is. Behaviour must not change at all. This is part of a wider naming cleanup across related screens.

The screen works. The trouble is only that the names do not match what they hold. `animateIntent` takes an ImageView but calls it `id`, which reads like a resource id. Yet it is the view handed to `makeSceneTransitionAnimation` as the shared element. I'll call it `view`. In the media binding code, the icon layout's `FrameLayout.LayoutParams` sits in a variable named `ff`. It gets top and right small-padding margins when `media.is_signed == 1` and zero margins otherwise. `iconLayParams` says what it is without making the reader trace the cast.

The two empty overrides are the subtler part. In `onparsesetblockDeleteResponse`, the int parameter is called `takeAction`. That shadows the boolean field `takeAction` declared on the class, and it also hides that the value stands for an approve-or-decline request. `requestApproveOrDecline` removes the shadowing and states the meaning. `onGradeSelected(int school_id)` most likely receives a position. I'm going with `position`. I should check the interface declaration and the call sites to confirm that meaning before settling on it. Java does not tie override parameter names to the interface's names, so nothing forces them to match. Still, I'd rather they agree in meaning. Both bodies are empty, so the rename touches nothing at runtime.

I'm not changing logic, signatures or types. Another option would be to delete or fill in the empty overrides, but they satisfy interfaces this activity implements, so they stay. The same cleanup runs through other files, for example the presenter's `transactionView` becoming `teacherApprovalView`. This file does not depend on those names, because they are fields and parameters inside other classes. Nothing here has to change to keep up with them.

No new behaviour needs tests. What matters is that the screen behaves the same as before. Tapping the avatar should still open the picture viewer with the shared-element transition and the teacher name. Signed media should still show the check mark with the inset icon margins, and unsigned media should hide it with zero margins. A clean compile plus a quick manual pass over those two paths should be enough.